The curve units still send their requests through the old RequestManager2 singleton. This covers tech switching, xuangu (stock-selection) tech requests and smart-stock-selection tech-with-period requests. The curve code is moving to CurveController as its single entry point for data requests. CurveUnit and its subclasses should route through it so every curve request goes through one place.

Right now CurveUnit calls RequestManager2.getInstance() in three places. In changeTech it calls requestData(curveCode, 5, new BundleIntHolder(0)) after picking the new techId. In the large-chart tech handling it calls requestTech(techId) for xuangu techs, and requestTechWithPeriod(techId, period) when techId is in CurveResourceConfig.overlayLabels. The subclasses TechCurveUnit, KlineUnit and FenshiCurveUnit are being moved to CurveController.getInstance() with the same method names and arguments. The base class has to move with them, or the curve code ends up with two request paths. I am keeping each call's signature and arguments unchanged rather than redesigning the calls, so behavior should stay the same. The BehaviorTracker events and the logging around these calls are untouched.

I still need to confirm that CurveController really provides requestData(String, int, BundleIntHolder), requestTech and requestTechWithPeriod with matching semantics. I also need to check whether an import is needed, and whether any RequestManager2 references remain. A test should check that switching tech and choosing xuangu or overlay techs reach CurveController with the same codes and parameters as before.